Listing or opening quotation column values, whether supplier-entered values or column component translations, currently shows rows that belong to other tenants. A user in one tenant who filters by a quotation column id, or who opens a record by its id, can see another tenant's data. Both endpoints should show only the caller's own tenant's rows. Other tenants' records should not appear in lists and should not come back when fetched by id.

Right now SupQuoColumnAttrController.list and QuotationColumnAttrController.list pass the bound query object straight to pageAndSort. Its tenantId is whatever the request supplied, or nothing. A filter on quotationColumnId alone therefore matches rows from every tenant. The detail endpoints call selectByPrimaryKey and return the row whatever its tenant. I want the tenant to come from the logged-in user, through DetailsHelper.getUserDetails().getTenantId(), and not from request parameters. In list I overwrite the criteria's tenantId with the caller's tenant, which also ignores any tenantId the client sends. In detail I keep the primary-key lookup and blank the result when its tenantId differs from the caller's, using Objects.equals so a null on either side does not throw. The caller then gets the same empty success as for a missing id, so nothing about other tenants' ids is revealed. Whether other queries on these tables need the same scoping still needs a look.

For the test I seed rows in both tables for tenants 2604 and 2605 under the same quotation column id, 2604001. As tenant 2604, filtering by that column should report totalElements of 1, and fetching tenant 2605's row by id should return null. Deleting those tenants' rows first keeps reruns stable. I also note tenants 2604 and 2605 in the class comment.